The embedded test HTTP host cannot show which Content-Type a request arrived with, and it cannot serve a response whose connection drops before the announced body is complete. Without both, the test suite cannot check the multipart header or how a truncated download is handled.

Today the host counts each request per path, then serves the file body for that path. For the echo path it adds an X-Reply header and replies with the method, the X-Test header and the body, with CRLF shown as '|'. The multipart request now has to send a multipart/form-data Content-Type with the boundary. So I put the request's Content-Type into the echo reply, between X-Test and the body. The plain POST expectation then gains ":null:", which pins down that a plain POST sends no Content-Type.

For the truncated case I add a path that sends headers announcing 100 bytes with status 200, writes only 10, closes the exchange and returns early. Returning early skips the normal reply, which would write the full body. The request is counted before the branch, like any other. With the success flag no longer set before the body is read, the test should expect "fail" here, not a 200 status with a short body.